In the free spins adapter and the ad callback, the promotion-link launch stores the view intent in a throwaway local named `my` and then starts it. The name says nothing and adds clutter. The launch should be written directly, and its behaviour should stay exactly the same.

In the adapter, the promotion branch builds a URI from BASE_URI, the second part of strParts (or an empty string), and END_URI. It then assigns an ACTION_VIEW intent to a local `my` and passes that to startActivity on the context cast to BaseActivity. The "LinkId" entry for model.spin_ID is written after that call, and the call sits inside a try that catches ActivityNotFoundException. The comment above says the id is saved only when startActivity succeeds. The local exists only to be passed on, and its name tells the reader nothing. I am building the intent inline in the startActivity call. Keeping the variable under a better name would still be an extra step for a single use.

The ordering has to stay as it is. startActivity still comes before editor.putInt and editor.apply, so a missing handler still skips the save. FreeSpinsAdCallback has the same pattern with its coinmaster promotions URI, so I am changing it the same way to keep the two in step, as its comment asks. A test should confirm that the link id is stored only when the launch succeeds. It should also confirm that nothing is stored when ActivityNotFoundException is thrown.